The class that shows message dialogs over the active window is named R, and its single method is named A. At call sites a line like R.A(message, title, type) tells a reader nothing. The helper and its method should have names that say what they do, so error and info dialogs are easy to find and read.

In class N, two catch blocks report problems to the user. One handles a PrinterException while printing, and the other handles an IOException while writing a PNG image. Each calls R.A with the exception message, the localized "Error" title from K_2.A().A, and JOptionPane.ERROR_MESSAGE. R.A only forwards these to JOptionPane.showMessageDialog, using the keyboard focus manager's active window as the parent. The code works, but the names hide what it does. I'm renaming the class to Dialogs and the method to showMessage. The signature and body stay exactly the same, so nothing changes at runtime.

Every caller has to follow the rename, since a Java rename can't leave the old name in place. Beyond this file, that includes the URL dialog D, the tree panel e, the save logic in MA and TreeMainEditor, plus probably others that still need a grep. In this file the import and the two catch blocks change. The compiler is the real check here. A behavioural test would only confirm that an error still produces an error-type dialog with the same title.